GroupFragment, like the other fragments, splits its lifecycle methods and companion object with large ASCII banner comments. These banners add no information, take up a lot of space, and make the short file harder to scan. They should go, so GroupFragment reads as plain, compact Kotlin consistent with the cleaned-up fragments beside it.

In GroupFragment, each of onCreateView, onAttach and onDetach has a block of equals-sign and slash rules above it that only repeats the method's own name. The companion object gets a larger banner of the same kind, with a stray whitespace-only line after it. Nothing in these blocks documents behaviour. The fun and override keywords already make the structure clear. FamilyFragment and HaveYouSeenFragment carry the same pattern, including a "FRAGMENT LIFECYCLE" header, so I'm clearing them in the same pass to keep the fragments consistent. In FamilyFragment I keep the explanatory comments about pairing the Purchases listener between onAttach and onDetach, because those explain real ordering constraints.

I could replace the banners with short one-line section comments. For a file this small they would still add noise, so I'm removing them outright. This is comment and whitespace only. Code paths such as the listener assignment, the newInstance factory and the view inflation stay as they are, so no new test applies beyond a normal build.